The tag drop handler in the home screen does not line up with the current names on the home fragment, the archive list adapter and the archive sync manager. It still refers to the old archive data type and the old box accessors. It also calls the sync manager's tag methods directly instead of through its singleton. The handler needs to compile and behave against those current APIs. Dropping archives or groups onto a tag should sync the move to the backend when the user is logged in, then update the local database and notify listeners, exactly as it does today.

Right now TagDropHandler takes a list of ArchiveListAdapter.ArchiveData. When an item dropped on a tag is a group, it queries home.groupBoxFor for the group and home.paintArchiveBoxFor for every archive whose groupId matches the group's id string, case-insensitively. For logged-in users it builds paired lists of remote archive ids and remote tag ids. Remote tag ids come from ArchiveSyncManager.getRemoteTagId. It then calls ArchiveSyncManager.updateArchiveTags, and the local move only happens in that call's callback. moveArchivesToTag writes both boxes and posts a ToTagEvent carrying the tag and the archive list.

The trouble is that the surrounding code now uses different names. The adapter item type is IndexArchiveData. HomeFragment exposes groupBox and paintArchiveBox. ArchiveSyncManager is reached through INSTANCE, with getTagRemoteId and moveArchivesToTag as its methods. MoveToGroupListener is being updated the same way in the same pass. It moves to IndexArchiveData, groupBox and paintArchiveBox, currentGroup, and ArchiveSyncManager.INSTANCE.moveArchivesToGroup. So this handler has to follow the same conventions or it will not build.

I'll do a straight rename and nothing more. I won't restructure the flow or move the sync call somewhere else. The callback ordering matters and should stay exactly as it is. The backend update comes first, and the local put and the event post happen only inside the callback. Swapping the order, or doing the local write optimistically, would be a behavioural change that isn't part of this. The same holds for the pairing rule. Entries without a remote tag id are skipped in both lists at once, so archive and tag ids stay aligned by index. It also holds for the fallback of 0L when the entity lookup finds nothing, and for sending 0 as the category when the selected tag is the default tag. The type change to IndexArchiveData applies in two places: the constructor field and the archives parameter of moveArchivesToTag. ToTagEvent receives that list. The event class and whatever subscribes to it probably expect IndexArchiveData now and still need a look. I also need to check that getTagRemoteId has the same contract as getRemoteTagId: it accepts a nullable tag id and returns null when there is no remote id. The pairing logic depends on that.

One thing is easy to trip over. The sync manager method I now call is named moveArchivesToTag, the same as this class's private helper. That helper gets called inside the trailing lambda. It should still resolve to the local five-argument function, since the sync manager's version takes different parameters and is only reached through INSTANCE. It's worth confirming that it doesn't shadow anything ambiguously.

For tests, I'd pin down a few things. Dropping a group should move the group and all archives whose groupId matches, ignoring case. For a logged-in user, the local put and the ToTagEvent must not happen until the sync callback fires. The remote archive and tag id lists must have equal length when some entries lack a remote tag id. The default tag must send category 0.